When I open the details sheet for an item a second time, or open another item after the first, the sections pile up: the general, media and type blocks show again under the old ones, so the list grows with each open. Every open should show exactly one set of sections, for the current item only. The details builder also needs to read the file and folder model classes that the rest of the app now uses, so that the name, path, date, media and type rows come from the new fields and keep showing correct values.

Right now `build()` fetches the item from `viewModel.detailsRepository`, takes `viewModel.sections` and only ever appends to it. The comment in the code says as much: sections are never cleared, so each call adds another full set. Because the view model keeps that list across opens, every later `build()` stacks a new general section, an optional media section and a type or folder section on top of the previous item's. That is the duplication. The simplest fix is to empty `list` right after fetching the item and before the first `add`. The list is then reset on every build, and the old comment gets replaced by one that explains why it is cleared.

The other option the code suggests is to build a fresh list locally and assign it to the view model in one step. That would mean changing how `sections` is declared and how the screen observes it, and I would rather not touch that here. Clearing in place keeps the same list object the UI already holds. The cost is that the list is briefly empty while the new sections are added. Because `getDetails` is awaited before the clear, that gap does not cover a suspension point. Two overlapping `build()` calls could still interleave after their fetches. Whether that can happen depends on how the caller launches `build()`, which I still need to check.

The second part is the model migration. The sealed `ElementFromSource.File` and `ElementFromSource.Folder` become `FileEntry` and `FolderEntry`. The kind enum moves from `FileKind` to `FileType`, so the folder fallback becomes `FileType.Folder`. The label extension `getOutputText()` is replaced by `UiHelpers.getLabelResId(...)`. On a file, the path row reads `item.file.path` instead of `item.fileInfo.text`. The date row formats `item.creationTime` instead of `item.modifiedDate`, since that is the timestamp the new entry exposes under that row. Media info now comes from `item.flags`, an unclear name but the field that holds the optional media record. `SummaryInfo`/`summary` becomes `ImageInfo.resolution`, and `DetailInfo`/`detail` becomes `VideoInfo.resolution`. The `AudioInfo` sample-rate row stays as it is.

The type section has a naming trap. The enum that used to be indexed for display names was `FileType`. Now `FileType` means the item kind, and the indexed enum is `LanguageList`. The primary index comes from `item.file.aeadIndex`, the secondary from `item.preview?.aeadIndex`. I keep the existing rules: an index of -1 shows resource 2131558663, and for the secondary a null `preview` counts the same as -1. An index outside the range of `LanguageList.entries` would still throw, as the old code would have. I leave that behaviour alone. `ResourceText` and `PlainText` now come from `ui.text`, so those imports change too.

Other files depend on this rename. The dispatcher that opens folders and handles renames now uses the new route and folder types, so callers and the repository's `getDetails` return type have to agree with `FileEntry`/`FolderEntry`. Any code still matching on the old names would stop compiling, which makes the leftovers easy to find.

A test should call `build()` twice for the same file id and assert that the section count does not change between calls. It should then build a folder after a file and check that only the general and folder sections remain. It should also check that a file with null `flags` produces no media section, and that for a file with media the media section sits between the general and type sections. Finally, an `aeadIndex` of -1 and a null `preview` should both render the 2131558663 text, and a valid index should render the matching `LanguageList` entry name.